Several Robolectric tests repeat the same three steps to get a MainActivity at the centre of the stub data with its list loaded: set up the phone at fixed coordinates, launch, and assert the rows appear. This duplication makes the tests noisy and easy to drift apart. I want one shared way to do it.

NearbyListTest, AdsTest, PagingTest, SettingsTest and RowActionsTest each call Phone.setUp(24.7136, 46.6753, true), then Phone.launch(), then assertTrue(Phone.waitForRows(activity)). The coordinates are literals repeated in every file. If the stub centre or the permission flag changes, or a test forgets the wait, results may silently differ. Phone already holds setUp, launch and waitForRows, so a single helper there that runs all three and returns the activity fits naturally. A JUnit rule or shared base class would also work, but it is heavier than these tests need.

The helper has to keep the assertTrue on waitForRows, so a list that never loads still fails loudly. That means Phone needs the static import of assertTrue. In NearbyListTest the language preference is written before launch, and it must stay before the helper call so the Arabic titles still load. The expected title lists and screen sizes should not change. Afterwards the assertTrue imports in each test may become unused, and that still needs a look.